Several adapter view holders bind views to fields with meaningless or generic names. Examples are zgabfhueTv for the chapter label in AgencyLivePlanAdapter, labelView1 for the grade labels, and view for the sopja divider. These names make the binding and display code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In AgencyLivePlanAdapter's ViewHolder, the TextView bound to R2.id.zhangjie is called zgabfhueTv. onBindViewHolder uses it to show the section label built from position+1, so it is really a chapter/section number label, and I want to call it chapterTv. The generated AgencyLivePlanAdapter$ViewHolder_ViewBinding refers to the field by name twice. The constructor assigns it through findRequiredViewAsType, and the field description string "field 'zgabfhueTv'" appears in that call. unbind nulls the field. Both places, plus that string, must follow the rename, or the binding stops compiling or reports a stale name in its error message.

I keep this to a pure rename. The view ids, the bound types and the order of binding stay the same, so layouts need no changes. The same cleanup covers labelView1 becoming gradeLabelView in the comment adapters, and view becoming tagDivider in GzJgAdapter and MoreInterestingAdapter. Each needs its holder and its binding class updated together. Any other code that reads these fields probably needs a look too. A test should confirm that binding still finds R.id.zhangjie and that the first row reads 第1节.